The Javadoc comments in the workflow-parts test class start with internal tracking codes such as "J48:", "J50:" or "J53:". The class comment also carries a range, "J48-J53:". These codes mean nothing to someone reading the tests. They will also go stale as the numbering changes. Two different tests are both tagged "J51", which suggests the codes are already unreliable. The comments should describe each scenario in plain words, with no reference codes, so the test descriptions stand on their own. Other test files probably carry the same kind of prefix and should be cleaned the same way.

Each test in this class has a one-line Javadoc that begins with a code. There is "J48:" on signAWorkflowItem, "J49:" on departmentsAndTeamsOfAnItem and "J50:" on droneStepsDownloadFilesAndAnalyseThem. "J51:" appears twice, on questionnaireReportOfAnItem and on affectedSitesAndSubTicketsOfItems. Then come "J52:" on ticketAsbuiltPhotoOpens and "J53:" on incidentsAreListed. The class comment reads "J48-J53: the parts of a ticket's workflow, from the tickets menu item."

The text after each code already describes the scenario well. Examples are "the customer signs item 4014…" and "the incidents menu item lists the customer's incidents." So the codes add nothing a reader can act on. The duplicated J51 shows the labels are not kept consistent with the tests they annotate.

I see two ways to fix this. I could renumber the codes so they are unique, or I could move them into some annotation. Either choice keeps a reference scheme that has to be maintained, and nothing in the file uses the codes. Dropping the prefix is simpler. I'll also capitalise the first word of what remains, so each comment reads as a sentence: "The customer signs…", "The departments and the teams…", "The drone survey…".

The rest of the descriptive wording stays as it is. The parenthetical in the drone comment stays too. The edit is limited to comments, so the test method names, annotations like @Test and @Config(application = TestRalrimex.class), and the test bodies are untouched. Behaviour cannot change. The one thing to watch is that I remove only the code and its colon, and not part of the description. The class comment's range prefix goes the same way.

Other test classes in the project probably use the same J-number convention. I still need to look for them and apply the same cleanup so the style stays consistent. No new test is needed, because the change is to documentation only. Running the existing suite is enough to confirm the class still compiles and passes.